In the basic work units register, choosing a row from the list and then focusing the code field replaces that row's code with the first free code. The record shown is then quietly not the chosen one. An empty code field should still get the first free code. A code already on screen should be kept.

This step runs after onShow and after posid is added to paramsPrva. It always calls PrviSlobodanBrojListener.pronadji on txtSifra for osnovna_jed, filtered with " where POSID=?", and then returns true. Because nothing is checked first, a code that onItemSelect has just put on screen gets overwritten by the first free SIFRA for that POSID. I will guard the call with sifra == 0, so the lookup only fills the field when no code is present. I am assuming sifra holds the parsed value of txtSifra at this point; that needs a look, including how an empty field parses. I prefer this to changing pronadji itself, because other registers probably share it and may want the present behaviour.

The test should clear txtSifra, move focus away to txtSifraPos and back, and expect "1". It should then select row 0 of tblSpisak through onItemSelect, focus the code field again, and expect "3001" to remain.